Tapping confirm in RuleSelectDialog crashes when the dialog was built with the constructor that takes only an Activity and a Fragment, because no listener exists. Confirm should then just close the dialog. The gender and channel selection dialogs have the same crash and need the same fix.

In RuleSelectDialog the tv_confirm branch of onClick calls listener.onRuleSelected(bean) directly and then dismisses. The (Activity, Fragment) constructor never assigns listener. The Javadoc says as much and warns that a dialog you mean to confirm needs one of the listener constructors. Nothing enforces that warning, so any caller that forgets gets a NullPointerException on confirm. I could make that constructor require a listener. But a listener-less dialog is already a supported way to build it, and callers may rely on it. So I check listener for null before calling it and still call dismiss() either way. Then confirm acts like cancel in that case. bean cannot be null here, because initView sets it first, so it needs no guard.

The Javadoc needs updating to describe the new behaviour. GenderSelectDialog and ChannelSelectDialog make the same unguarded call in their confirm branches, on listener and selectedListener, so they get the same check. A test should build each dialog without a listener, press confirm, and confirm there is no crash and the dialog is dismissed. It should also check that a dialog with a listener still gets its callback once.